Opening another user's home page fails when one of that user's tabs has nothing in it. For example, a user who has works but no likes triggers an error while the page loads, and the content pager under the header is not laid out. The page should open cleanly for such users, with no error and with the tab pager visible and sized below the header.

The user-home screen is started by the "com.block.currencypro.userHome" action with an "id" extra. It loads each tab's list and then lays out the header and the pager. When a tab's request comes back empty, something in the load probably throws. Because the load runs through RxJava, an exception that no subscriber handles would go to the global error handler rather than crash visibly. That fits the symptom: the page opens, but the pager below the header is left without a height. I still need to trace where the empty list is dereferenced, or where an empty result is treated as an error, and fix it there. Catching it at the subscriber would only hide it.

The test should pin down two things for user "10005", who has works but no likes. First, no error reaches RxJavaPlugins, which I capture by setting an error handler that collects into a list and asserting the list is empty. Second, R.id.viewpager has a height greater than 0 after settling. I sign in first so the request path matches a real user, and I settle for 1500 to let the asynchronous loads finish.